The trash size query reports its file count and byte total through a value type separate from the one the rest of the storage/size code uses. Callers that combine internal and SD card results have to handle two shapes. The trash totals should use the shared size value so they combine cleanly.

Today CardQuery runs an aggregate over the trash table, filtered through TrashFilterSqlBuilder. It reads the COUNT and SUM_BYTES columns from the single row and wraps them in FileCountAndSize.create(count, bytes). TrashManagerImpl also builds FileCountAndSize.create(0, 0L) as the SD card result when the root provider is unsupported. I am switching both to FileSize instead of adding conversion code, so that consumers only deal with one type.

The risk is argument order. FileSize.create takes the byte sum (a long) first and the count (an int) second, the reverse of the old factory. The compiler will catch a swapped call, since a long byte sum cannot be passed as the int count, but the internal-storage query and the zero fallback both need careful checking. The other changed files probably still reference FileCountAndSize and need updating, probably including CapturingCallable, which merges the two futures. I am making submitStorageTask package-private so a test can call it directly. That test should check that a known set of trashed rows produces the right byte total and count in the right fields, and that an unsupported SD card contributes zero to both.